The futures place-order component's callback handler has fallen out of step with the order view model and the component it drives, and it no longer builds cleanly. Four paths are affected: filling the price from the best bid/offer, wiring the position-mode, bracket and multi-asset-margin observers, resolving the trades fragment for the deposit analytics URL, and reporting a successful TWAP order. Each should keep its current behaviour against today's APIs. That means a readable price string without exponent notation, the same observers attached, the same URL lookup, and the same success message followed by a refresh of the TWAP order list.

This handler is a single Function1 that switches on an index. Case 0 takes a FutureUmOrderViewBBO and, when it is non-null, writes NumberUtils.toBigDecimal(bbo.getBBO()) straight into getOrderViewModel().price. Another case finds data blocks on the componentHost and calls observeBlock with PlaceOrderCallback, PlaceOrderUpdateCallback and TradeComponentCallback instances. The deposit click path gets the trades fragment through getFuturesTradeFragment() so it can read getCurrentUrl(). The default case reports a TwapCreateResultPo success through showMessage and then calls getTwapViewModel().loadOrders().

The price field now probably holds text rather than a BigDecimal, so assigning the decimal directly is a type mismatch. I will convert with toPlainString() and not toString(), because a BigDecimal built from a price feed can carry a scale that toString() prints in scientific form, and the order form should never show "1E+3". There is one edge case. If toBigDecimal returns null for an unparsable BBO, calling toPlainString() would throw. Whether that helper can return null still needs checking. If it can, a null guard belongs here rather than a silent crash on a quote update.

The observeBlock calls fail because the callback classes are generic dispatchers. The compiler apparently cannot infer that they match the Function1 parameter, and several other call sites are getting the same explicit (Function1) cast on dispatcher instances passed as callbacks. I will cast at each of the three call sites rather than reshape the callback classes. Changing those classes would spread into every other user of them, and the cast leaves behaviour exactly as it is. The FutureTradeInfoBlock and FutureCoolingPeriodDataBlock observers are not part of this change.

For the analytics URL, I will check whether the component's fragment field is a FuturesTradeFragment and cast it, falling back to null. That keeps the documented behaviour: the event still goes out on every click, and $url stays null when there is no trades fragment. I am doing the check inline instead of restoring a helper on the component, because this is the only place here that needs it. The TWAP success path should call onOrderPlaced with the same string resource and the same boolean flag. I still need to confirm that this entry point shows the same message that showMessage did, and does not add side effects such as resetting the form, before the TWAP list reload. Other files are being adjusted in the same way, with Function1 casts and renamed view-model members, so the whole set needs to compile together.

A test should feed case 0 a BBO whose value would print in exponent form and assert that price becomes the plain decimal string. It should also check that a null BBO leaves price untouched. For the deposit click, one test should assert the analytics call gets the current URL when the fragment is a FuturesTradeFragment and null otherwise. Finally, a TWAP success result should show the success message and trigger exactly one loadOrders call.